Fragments across the app reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard AndroidX `activity` / `getActivity()`. I want every fragment to use the standard accessor so the codebase follows normal AndroidX conventions. Behaviour must not change, including the existing null handling.

In this bottom sheet, `lifecycleActivity` is used in two places. One is the lazy presenter, which casts `lifecycleActivity?.application` to `QBSEApplication`. The other is `onEditRuleClicked`, which reads it into a local `activity`, checks it for null, and only then launches `SaveEditRuleActivity.launchEditRuleFromTxn`. I am switching both to the fragment's standard `activity` property. Other fragments such as `UKTaxFragment`, `TaxEntriesFragment` and `ClosedAccountConfirmationFragment` need the same switch so the codebase is consistent. I am leaving `lifecycleActivity` itself alone, because other code may still call it and that needs checking first.

The one Kotlin subtlety is the click listener. `val activity = activity` declares a local that shadows the fragment property. The initializer still reads the fragment property, because the local is not in scope until its declaration is done. The null check and the "does nothing while detached" behaviour therefore stay the same, although renaming the local would read more clearly. The presenter cast still throws if the fragment is detached when the lazy value is first read, exactly as it does today.

A test should show two things. Clicking edit while detached launches nothing and leaves the sheet open. While attached, the edit screen is launched with `ruleId`.